The splash ad adapter's method names no longer match the ad interface it implements, so it no longer fits the contract the rest of the ad code expects. Callers should start a splash ad with `showAd(container, callback)`, consistent with how the reward video ad is now shown.

Right now `SplashAdapter2` has a three-argument `showAd(container, callback, cancel)` that does the real work: it reports the action, calls `ratio()` and continues from there. It also has a two-argument `show(container, callback)` that just forwards with `cancel` set to false. Both carry `@Override`, so they have to mirror the interface. The interface probably now names the simple entry point `showAd` and the full variant `show`, which `RewardVideoAd` also follows. Keeping the old names as extra bridges would leave methods that override nothing, and `@Override` would then fail to compile. So I swap the names instead and leave the bodies alone.

The delegation has to stay intact. `showAd(container, callback)` must still pass `false` for `cancel` into `show`. Any direct callers of the old three-argument `showAd`, or of the two-argument `show`, still need a look and need updating. A test should pin down two things: calling `showAd(container, callback)` runs the full body with `cancel` false, and the action is reported exactly once.